When a playlist loads, the track list handed to the callback is not ordered by rank, and pulling the bitrate out of each variant line goes through a helper whose behaviour is unclear. Tracks should come back ranked by TrackRankOrder, with bitrates parsed reliably from each matching line.

Right now, for each playlist line, PlaylistLoader builds a Regex from the pattern and takes the first match through Regex.a. It then reads group 1 as the bitrate text. Regex.a is an unclear helper, and I cannot tell from here that it really finds all matches. The bigger problem is at the end. Before invoking the callback, the code passes the list and a FunctionComparator wrapping TrackRankOrder.INSTANCE to yf.StringsKt.toIntOrNull. By its name that is a string-to-int helper, not a sort, so the list probably reaches the callback unordered.

The fix is to use the standard calls the surrounding code already relies on. For the match, I use findAll on the line from index 0 and keep the existing firstOrNull, so a line with no match still gives null groups and is skipped as before. For the ordering, I call CollectionsKt.sortWith with the same comparator, which sorts arrayList in place before callback.invoke. The try/catch that swallows exceptions stays as it is. Other classes in the project probably have the same sort of unclear helper references and need a look. A test should check that the callback receives tracks in TrackRankOrder order, and that a line without a bitrate match does not add a bitrate.